Opening the communication settings screen crashes, because the activity's view model factory and analytics manager are never given values. The screen should open normally, with its view model and analytics wired up by the app's dependency injection like other activities.

In CommunicationActivity, viewModelFactory and analyticsManager are declared lateinit but nothing marks them for injection. So even if the activity is passed to the injector, the generated code probably has nothing to fill in, and the first access, likely when building CommunicationViewModel or logging an event, throws UninitializedPropertyAccessException. The fix is to annotate both fields with @Inject and import javax.inject.Inject. That is the field-injection style the factory-typed field already points to, since Android instantiates activities and constructor injection is not available. Assigning the fields by hand would bypass the graph.

I still need to confirm that CommunicationActivity is actually injected somewhere, either through a base-class call in StocksActivity or a component method, and that the graph provides a ViewModelProvider.Factory able to create CommunicationViewModel. A test should launch the activity and check that it reaches a resumed state without crashing and that the view model resolves.